The QUIESCE handling in UniTextNativeInput decides whether to commit or cancel the active composition by comparing `first` against the bare numbers 1 and 2. Readers can't tell what these mean, and they could drift from how the rest of the code names the disposition. Behaviour must stay exactly the same.

In the QUIESCE branch, the code first restores a lost composition when `map` is set and `baseCompositionText` is non-null, plus the further conditions. It then checks `first == 1` to call `commitActiveComposition()` and `first == 2` to call `applyCompositionCancel()`, each only while `field.compositionActive`. The comment above repeats the same literals. A bare 1 or 2 hides that `first` carries a composition disposition. If whatever encodes `first` ever renumbers its values, nothing here would fail.

I plan to compare against named constants, COMPOSITION_COMMIT and COMPOSITION_CANCEL. I expect these are already defined in this class. I still need to confirm they exist and that they equal 1 and 2, because otherwise this quietly changes which branch runs. I'll also reword the comment to speak of commit and cancel dispositions instead of numbers. The `compositionActive` guards and the barrier that always sends `second` stay as they are. A test should pin the outcomes: commit for the commit value, cancel for the cancel value, and no change for any other value.